Other parts of the app, including Java callers, need plain read access to some state on MDProductJsonManager: the product JSON map, whether a cart sync is pending, and whether the cart holds a holiday card item. Today they have to reach through awkward names or internal details. Expose this state under clearer names without changing how it behaves.

MDProductJsonManager is a Kotlin object. It keeps productJsonMap as a LinkedHashMap and cartSyncPending as a plain var. It answers "is there a holiday card" only through hasProductType1, which is opaque. Kotlin callers can read these directly. Java callers, though, go through MDProductJsonManager.INSTANCE and the getter that Kotlin generates. The callers being updated elsewhere probably want simpler names: a static getter for the pending flag, an is-style property for Kotlin, a productJsons alias, and a hasHolidayCardItem name. Renaming the existing members would break current call sites, so I'm adding aliases that delegate instead.

Marking cartSyncPending @JvmField removes its generated getter. That means I must hand-write getCartSyncPending, and @JvmStatic makes it static for Java. I need to check that no existing Java code calls setCartSyncPending. It would have to assign the field now. Tests should confirm that each alias matches its source after the map and flag change, and that hasHolidayCardItem agrees with hasProductType1.